The player cover factory's three methods (list, album and full-screen) declare their return type as `b`, an unclear name that says nothing about what callers get back. The related player-base code is also being moved to descriptive names. These methods should return the receiver-collections type by its real name, so callers can use the result without puzzling over the type.

Right now `createListCovers`, `createAlbumCovers` and `createFullScreenCovers` each build a `com.kk.taurus.playerbase.cover.DefaultReceiverCollections`, add their covers under keys like "list_item_controller_cover" or "full_screen_controller_cover", and return it under the declared type `b`. That name is unclear, and the surrounding code already speaks of `BaseReceiverCollections`. In GestureCover, for example, `bindReceiverCollections` takes `com.kk.taurus.playerbase.cover.base.BaseReceiverCollections` and calls `getReceiver` on it. So I'm changing only the three return types to `BaseReceiverCollections`. The bodies stay as they are: the same covers, keys and ordering.

I'm keeping the return type as the base type rather than narrowing it to `DefaultReceiverCollections`. That matches what consumers such as `bindReceiverCollections` accept, and it leaves room to swap in another implementation. The file needs an import for `BaseReceiverCollections`, or a fully qualified name. I also still need to check that every caller of these factory methods is updated and compiles. A test should check that each method returns a collection where the expected key resolves through `getReceiver` to the right cover type, with ControllerCover2 for list and album, and ControllerCover for full screen.